The JSON adapters for our domain models import Moshi under the alias GsonParser. Anyone reading them is led to think Gson does the parsing. Each adapter should refer to Moshi by its real name so that the constructor signatures and imports say plainly which library is in use.

Right now SubdivisionJsonAdapter imports com.squareup.moshi.Moshi as GsonParser and takes its constructor parameter as moshi: GsonParser. It behaves correctly, but the alias names a different library. Someone searching for Moshi usages, or reading the signature, gets the wrong idea. The same alias appears in many sibling adapters in both the radarhome and weathersdk domain.models packages, including Sys, City, Clouds, Components, SearchLocation, GeoData, FeelsLike and others. I'll fix them all together so the naming stays consistent across the codebase.

The fix is to drop the alias, import Moshi plainly and change the parameter type. Adding a typealias instead would only move the confusion somewhere else. The other aliases, such as JsonReader2 and EmptyAnnotations, are also odd, but I'm leaving them alone to keep this change narrow. Since only names change, nothing should behave differently at runtime. The main check is that the code compiles and the existing adapter tests pass. I still need to grep the whole project for any leftover GsonParser reference.